When a desk1 block has other desk1 blocks on more than one side, the merge logic in TileEntityDesk1 acts on every matching neighbour in turn. The block ends up as desk2 with whatever metadata the last match set, so the direction it points is hard to predict. Placing a desk in a crowded spot should merge it with one neighbour only, in a fixed order, so the resulting desk2 faces a predictable way.

At present the neighbour checks are separate `if` statements. Each one asks whether the block at a neighbouring position (x - 1, z + 1, z - 1, and one earlier check above these) is `BlocksAndItems.desk1`. If it is, the check turns this block into `BlocksAndItems.desk2` through `func_147449_b` and then writes a direction code. Per the comments, 3 means x - 1, 2 means z + 1 and 4 means z - 1. Because nothing stops evaluation after a hit, a block with several desk1 neighbours runs the replacement more than once. The existing comment already admits that the last match's metadata is the one that stays. Whatever each branch does to the neighbour block probably also runs several times, which I still need to check.

The simplest fix the code allows is to chain the later checks onto the first with `else if`. Then only the first matching side, in the existing order, merges, and the checks become exclusive. I'm keeping that order rather than inventing a priority scheme, and I'll rewrite the misleading comment to say the checks are exclusive. I should confirm that the first branch, whose condition sits just above this section, really is the opening `if` of the chain and that nothing sits between the blocks. Only blank lines separate them, so `else if` attaches cleanly. A test should place desk1 on two or three sides and check that only one neighbour is consumed and that the metadata matches the first side in order.